Several list and grid adapters carry misspelled identifiers: the inflater field appears as mInflayer or mInfalter, the per-row holder variable as hodler, and in the team member adapter the holder class itself is spelled ViewHodler. The evaluation adapter already spells its inflater mInflater, so the same idea has different names from file to file. That makes the code harder to search, review and keep in sync. The wanted outcome is one correct spelling for these names everywhere, with no change to what any adapter displays or how rows are recycled.

In the chat adapter, getView inflates wenzhen_xiaoxi_bingren_layout once per new row and caches the customer and doctor halves and their child views in a ViewHolder. On recycled rows it reads that holder back from the tag. It then clears all four text views and shows one half based on whether getIsHealper() is exactly "customer". All of this goes through a local named hodler and a private field named mInflayer. The logic is sound. Only the names are wrong, and the same slips recur in the star grid adapter, the team member adapter and the evaluation adapter.

The misspellings likely spread by copying one adapter into the next. That is also why they matter. A search for mInflater or holder misses these files, and a reader comparing two adapters sees different names for the same role. The evaluation adapter already spells its field mInflater, so I treat that as the standard and bring the other files in line with it.

I'm keeping this to a pure rename. The adapters clearly share a pattern: an inflater field, an inner holder class and tag-based recycling. That invites pulling them into a common base class or moving to a different list widget. Either would change structure and behavior at once, and that is harder to review than a rename that anyone can check by eye. So the field becomes mInflater, every local hodler becomes holder, and the code that uses them stays the same.

Most of these names are private fields or local variables, so the rename cannot reach outside each file. The exception is the team member adapter. There the holder class is a public final inner class named ViewHodler, and I rename it to ViewHolder. Because it is public, I still need to check whether any other class refers to it by name. If one does, it has to change in the same pass or the build breaks. Comments that spell out the old name also need updating, such as the note in that adapter that a recycled convertView always holds a ViewHodler, so the text matches the code. In this chat adapter the inner class is already ViewHolder, so only the local and the field change. Both the mode 0 and mode 1 branches in the team and evaluation adapters declare their own holder local, so each branch gets the rename on its own.

The star grid adapter is a small edge case. With a null context, its inflater field stays null and num stays 0, and its comment says the null inflater is never used for that reason. Renaming the field keeps that path exactly as it is. Nothing about null handling or the num guard changes. Likewise the rows still call inflate with a null root, and the text fields are still cleared before either half is filled.

Since behavior must not change, compiling cleanly is the main check. A test of the chat adapter should still confirm that a row whose helper value is "customer" shows the customer half and hides the doctor half with INVISIBLE. It should confirm that any other value, including null, shows the doctor half instead. It should also confirm that a recycled convertView returns the same cached holder from its tag. For the team and evaluation adapters, a test should confirm that each mode still inflates its own layout and that mode 1 still leaves the pull-down text empty.